On the VIP screen, going away and coming back (back stack, tab switch) makes every product or user update rebuild the list several times. Sometimes the list is refreshed after its view is gone, which risks crashes through binding!!. Updates should refresh the list exactly once, and only while the view exists.

Right now the fragment calls refreshContent and sets up its adapter, then registers observers on ProductManager.productLiveData and on the shared UserLiveData instance. Both use the fragment itself as the lifecycle owner. That setup probably runs in the view-creation path, since it touches binding!!.vipRecycler. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is added while the old ones stay, and callbacks can fire between onDestroyView and the next view. When that happens, refreshContent dereferences a binding that may be null.

The fix is to pass viewLifecycleOwner to both observe calls. Observers then go away with the view, and a new view gets exactly one of each. Manual removeObserver calls in onDestroyView are an alternative, but they are easy to forget and add more code. The comment changes to say observers follow the view's lifecycle.

A LiveData that already holds a value delivers it to each new observer once that observer's owner is started. So a recreated view gets one refresh from each LiveData on top of the explicit refreshContent call. That is harmless.

A test should push the fragment onto the back stack, pop it back, and emit a product update. It should check that refreshContent runs once per emission and that nothing runs while the view is destroyed.